Mention search and private feedback each call the one-shot relay query helper with differently named arguments, and the HTTP client's timeout setting is vaguely named. Callers should share one consistent helper interface, and mention search should keep working unchanged.

Right now MentionSearchFetcher builds its default client with externalNostrHttpClient(timeoutSeconds = 4) and passes subscriptionId = "postr-search" to the relay query helper. PrivateFeedbackFetcher calls what is probably the same kind of helper with subIdPrefix and parser. I'm reshaping the shared helper so every caller uses subscriptionPrefix and parse. Because the argument becomes a prefix, the helper probably builds the full subscription id itself, likely with a unique suffix, so overlapping searches on one relay don't collide. The client factory's timeout becomes connectTimeoutSeconds, which makes clear the 4 seconds limits connection setup only.

I'm keeping the named-argument call sites rather than switching to positional arguments, so a later reorder does no harm as long as the lambda parameter stays last, because mention search passes it as a trailing lambda. Every other caller of the helper and of externalNostrHttpClient still needs a look. A test should check that mention search sends a kind-0 filter with limit 8 and the query. It should also check that the subscription id starts with "postr-search".